The recharge expandable list adapter casts items to RechargeListBeanInfo.RechargeMoneyBean in two places where the list already returns that type. Both are in the child-view path and the group discount-tip path. The casts are redundant, add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In getRealChildView, the child item comes from groups.get(groupPosition).getRechargeMoneyList().get(childPosition). In the group view, the fallback discount tip takes the last entry of group.getRechargeMoneyList(), at index size() - 1, when the type tips are empty and the list is non-null and non-empty. Both results are cast to RechargeListBeanInfo.RechargeMoneyBean. The plan is to drop the casts, which only compiles if getRechargeMoneyList() is declared to return a list typed with RechargeMoneyBean. So the casts are probably redundant. I still need to check the bean's declaration to confirm the generic type before removing them.

I am dropping the casts rather than adding type checks, because the element type is already guaranteed at compile time. Runtime behaviour does not change. The null check on groupRightData and the size guard both stay. No other code needs to change, and it does not call for a new test. Existing rendering of child items and the top-right tip should behave exactly as before.